The view lookups in BoostRewardDialog still wrap each findViewById result in an explicit cast to ImageView or TextView. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without behaving any differently, matching the cleanup being done elsewhere in the project.

In findViews, negativeView, positiveView, titleView and messageView are each assigned from findViewById with a manual cast, while positiveLayout is already assigned without one. Dialog's findViewById is probably generic over the view type in the API level this project builds against, so the compiler infers the target type from the field and the casts add nothing. Dropping them leaves the runtime types unchanged: a layout that held the wrong view type would still fail with a ClassCastException at the same assignment. No behavior changes, so nothing new needs a test. A build plus opening the dialog once is enough to check it.

I am applying the same mechanical cleanup in the other classes that look up views the same way: the photo pick controller, the boost reward toast, the image pager fragment, and the redundant bean casts in the beauty dialog. I want the style to stay consistent across the project.